Resource, slice, format and config keys are built from lower-cased enum names. Under some default locales, Turkish for example, lower-casing changes letters like "I", so keys such as "disabled" come out wrong and lookups fail. Key building should not depend on the user's locale.

In ImageToggle, setupSelectedSlices and the selected-format setup build ids with Resources.stateId(id, state.name().toLowerCase()). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase "I" lowers to a dotless ı, so a state such as DISABLED yields a key that does not match the resource names. Resources.hasSlice or hasTextFormat then returns false, and the state silently gets no slice or format. The fix is to lower-case with Locale.ROOT, which gives stable, locale-independent ASCII results for enum names. I prefer that to changing the default locale or renaming resources.

The same pattern appears across the codebase. Resources' own lcname, ImageButton, CheckBox, Cursor ids, ActionButton animations, card slices, config parsers and more need the same treatment, so every key agrees. A test should set the default locale to Turkish and check that a state containing "I" still resolves its slice and format.